The retry policy for this adapter's request passes a bare number as the backoff multiplier, and sibling screens write the same value in different ways (1, 1f, 1.0f). The multiplier should clearly express the library's standard backoff, written the same way everywhere, without changing retry behaviour.

Right now the request gets a DefaultRetryPolicy built from MAXIMUM_TIMEOUT_IN_SECONDS * 1000, MAXIMUM_RETRY_STRING_REQUEST and a literal int 1 as the backoff multiplier. That literal is a magic number. The other adapters and activities that build the same policy use 1, 1f or 1.0f, so the intent ("keep the library's normal backoff") is spread across three spellings. I'd rather refer to Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I prefer that to a shared project constant in the base class, because the value belongs to the library and readers recognise it.

The main risk is a silent behaviour change. I expect the library default to equal 1, but I need to check it against the Volley version in use. The comments in the sibling files say a multiplier of 1 keeps every retry at the same timeout, but Volley adds the current timeout times the multiplier on each retry, so a multiplier of 1 doubles it. I'll apply the same edit to every setRetryPolicy call that passes a literal multiplier. A test should confirm that getCurrentTimeout doubles on each retry.